The host video list's header crashes when a user's profile is missing. The header reads the profile's ID before checking that a profile exists. The header should still render the name, sex/age and intro from the user data. Profile-derived fields should simply be skipped when no profile is available.

In setData, for position 0, the header first sets the ID from bean.userProfile.id. Only then does it read bean.user fields and assign userProfileBean. The comment claims both userProfile and user are guaranteed non-null. In practice the profile can be absent, so the ID line throws a NullPointerException before anything else renders. The rest of the method already treats the profile as optional, wrapping the professional and address fields in a null check on userProfileBean.

The fix is to move the ID assignment inside that existing null check and update the comment so it only promises a non-null user. I could add a separate null guard just for the ID, but that would duplicate the check. With a null profile the ID is left unset. Whether the head view needs an explicit cleared value for recycled views still needs a look. A test should bind position 0 with a null userProfile and a valid user, assert there is no crash and that the name is set, and check that the ID appears when a profile is present.